In the baseline assessment list, rows get mixed up while scrolling. Answers typed into one text field show up in other fields or overwrite the stored answers of other questions. Two-option and three-option radio answers can also be wiped or changed when a row scrolls back into view. Free-text fields also have no length limit, even though a length limit is defined for them. Each question should keep only its own answer no matter how much the list is scrolled. Text input should respect the length limit and keep blocking special characters. Today the collected assessment data cannot be trusted.

The adapter binds recycled views. For the text-input row it calls addTextChangedListener with a fresh TextEditWatcher on every bind and never removes the earlier one. After a few scrolls the same EditText carries watchers bound to several older views or positions. Calling setText for the stored answer, or any typing, then fires all of them, and answers get written into the wrong items. I'll keep the current watcher in the EditText's tag. Before adding a new one I remove the tagged one and then store the new one. removeTextChangedListener with a null tag on first bind should be harmless, but that is worth confirming. Ordering matters: the old watcher has to be gone before setText runs. Right now setText comes before the add, so ideally removal would also come before it. I should check whether that gap still lets the stale watcher fire, and probably move the removal above setText. I also need to confirm nothing else uses this view's tag.

The Radio_Two and Radio_Three branches call clearCheck to wipe leftover state. The listener from the previous binding is still attached, though. clearCheck and the later check of the stored answer both fire it, which rewrites some other item's selection or blanks it out. Detaching the listener with setOnCheckedChangeListener(null) before clearCheck stops that. The code further down presumably attaches a fresh listener after the stored value is applied, and I should verify that it does.

For TYPE_CLASS_TEXT fields, the filters array currently holds only specialCharFilter. I'll put lengthFilter in front of it so both apply. Tests should bind rows, recycle them across positions, type into one row and check that no other item changes. They should do the same for both radio group types, and check that text input is capped and special characters stay blocked.